Every network call in the presenters wraps the EasyHttp.post(...) builder chain in an explicit (PostRequest) cast before calling execute, and in some presenters before assigning it to a PostRequest variable. The casts are noise. They split the fluent chain across mismatched parentheses that are hard to read, and in several files they are the only reason the PostRequest import exists. I want these call sites to read as plain builder chains, without the redundant casts or the now-unused imports. Request paths, parameters, cache modes, cache keys and callbacks must stay exactly the same.

Today NewHomePresenter's calls to "/api/Public/api/" are wrapped as ((PostRequest) EasyHttp.post(...).params(...)).execute(...). These are the ad fetch with "Home.GetAd", the paged list with cacheMode and cacheKey(params.toString()), the preload into preDisposable, and the marquee fetch with "Home.GetMarquee". The same pattern appears in CaseListPresenter, MoreCasePresenter, PayMentPresenter, and in the presenters that assign the chain to a PostRequest local. The cast only helps if the builder methods return a base type, so it has probably become redundant because the chained methods now give back the concrete request type. I still need to confirm that EasyHttp.post, params, cacheMode and cacheKey all return PostRequest in the library version the project builds against. If any of them returns a base type, dropping the cast will break execute or the assignments.

My fix is to delete the cast and its extra parentheses so each chain ends directly in execute. I could keep the casts and only reformat, but that leaves them as dead syntax and they would probably be copied into new code. Where a presenter no longer uses PostRequest at all, its import goes too, as in NewHomePresenter. RewardListPresenter, PositionDetailsPresenter and RecruitPresenter still declare PostRequest locals, so they probably still need the import. In CaseListPresenter I drop only the cast and its matching parentheses, and leave the remaining grouping around the cacheMode call alone. The other presenters not listed here also need a pass.

This is a compile-level change, so the main check is that the project builds cleanly. Behaviour should be identical. A test around NewHomePresenter should confirm that disposable and preDisposable still receive the Disposable returned by execute. It should also confirm that the cache key is still params.toString() for the paged list, and that CACHEANDREMOTE applies only on page "1", with NO_CACHE otherwise.